The renewal summary screen does not build. The fragment reads its navigation arguments through the wrong helper. It calls effect and content functions whose names and parameters do not match the classes that now hold that logic. It passes parameters under names that the theme, the loading screen and the offer-applied model do not accept. The helper classes that take the fragment cannot reach its arguments, view model or signal state, because these are private. I want the screen to compile and wire up to those helpers, with the same behaviour.

Right now the fragment imports navArgs from androidx.navigation, which is the Activity extension, so `by navArgs()` inside a Fragment cannot resolve. The Fragment delegate lives in androidx.navigation.fragment. The fragment calls whatsappConsentObserver, sheetStateConfirmChange, loadSummaryEffect, offerStateEffect, successEffect and a RenewalSummaryContent overload that takes wrapper objects such as RenewalPaymentData, RenewalPaymentDto and RenewalPaymentViewModelData. The helper classes around it, SummarySurfaceContent, SummarySheetLayout and SummaryScreenContent, take flat, typed parameters and a reference to the fragment. So the call sites and the helpers disagree.

The helpers receive the fragment itself and read from it. That only works if args, viewModel, offerAppliedData, backFromOffers and backFromAutoPayUpsell are visible in the module, so I make them internal instead of private, and do the same for logPaymentEvent. I could keep them private and thread each value through as a parameter, as the old wrappers did. But the helpers are already written around the fragment reference, and the long parameter lists are the part that drifted. Internal keeps them out of the public surface and still lets the module's own classes use them.

For the effects, I hand the work to the loader, sync and opened-event helpers, passing the fragment to all three and createRenewalsSummary to the loader and sync. The keys stay as they are. The load effect still uses the constant null key, so it runs once. The sync effect is still keyed on renewalSummaryData.value, so it restarts when the state object changes. The opened event still sits inside the Success-only branch with a null key, so it fires once each time the state enters Success. The old refreshAllowed flag has no home in the new content signature. What that content needs instead is a mutable whatsappConsentGranted, and seeding it from isWhatsappEnabled makes the checkbox start at the user's current consent. The BackHandler is created with enabled set to false, so it never intercepts back. Dropping it changes nothing for the user. Up navigation is handled by the top bar's action inside the screen content.

SummarySurfaceContent now has a plain @Composable operator invoke instead of implementing Function2 with composer and changed-flag arguments. So I construct it and call it with `()`. Its types are nullable where the observed LiveData values are: State<Int?>, State<Boolean?>, a nullable AgoraAppState, and UiState wrappers with nullable payloads. The createSummaryBodyItems parameter is a MutableState rather than a Ref.ObjectRef, so the state from the composition passes straight through. Other small fixes: AgoraTheme takes themeType, LoadingScreen takes uiState, and OfferAppliedData takes amount where I pass subTitle today.

The one edge I need to watch is LoadingScreen. It wants a non-null UiState, and I pass renewalSummaryData.value with `!!`. This holds only if isApproxLoading implies a non-null value. I still need to look at how isApproxLoading is derived, because a null state reaching that branch would throw. Success with no data or no cart still renders nothing, because the null check on summaryData stays. The coupon dialog still only gets data when both appliedCouponCode and the savings display value are present.

A test should check several things. The fragment resolves its arguments from its own bundle. The summary load runs once across recompositions. The opened event is logged once per entry into Success and not once per data change. A coupon with both fields produces OfferAppliedData with the quoted-code title and the savings as amount, and a coupon missing either field leaves it null. The WhatsApp consent state starts equal to the user's stored status, and false when there is no app state or user.